The audio-routing helper has small bits of redundant code that make it harder to read. The constructor puts the audio service in a local variable only to copy it into a field. The message handler copies the message type into a local before switching on it. The speaker-routing branch copies the Bluetooth flag into a one-use boolean. The Bluetooth receiver casts the device it gets from an intent even though no cast is needed. I want these simplified so the code reads directly, with routing, mode and Bluetooth behaviour exactly as they are today. The same cast cleanup should apply to the Bluetooth receiver in the companion audio-control class.

The helper has several single-use temporaries. The constructor assigns getSystemService to a local audioManager and then copies it to mAudioManager. handleMessage stores message.what in iType just to switch on it. In changeMode, the SPEAKER_ROUTER case copies hasbluetooth into ison and tests ison together with mHasBlueToothSco. The Bluetooth handler also casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. That method is generic, so the return type is inferred from the assignment target and the cast is redundant. None of this is a functional bug. It is noise that hides what each block does and probably draws lint warnings.

I inline each temporary and drop the cast instead of renaming or restructuring anything around them. Each value is read once, right after it is assigned, so inlining changes nothing. The mAudioManager null check still runs on the same value. The switch still sees the same message.what. The condition in changeMode is still a plain read of hasbluetooth and mHasBlueToothSco. I also leave the bare intent.getIntExtra(BluetoothProfile.EXTRA_PREVIOUS_STATE, 0) call alone, even though its result is discarded. Removing it is a separate decision and not part of this tidy-up. The companion AudioContrl receiver has the same casts on its two getParcelableExtra calls, including the bond-state one, so I drop those as well to keep the two classes consistent.

There is nothing new to test, because behaviour must stay identical. It is enough to confirm that everything still compiles against the project's SDK level. Beyond that, the existing behaviour should stay pinned down. SPEAKER_ROUTER with Bluetooth SCO active must still turn SCO off. HEADSET_OUT must still re-detect the device. A Bluetooth connect intent with a device extra must still yield the same device class.